When the system recreates the adjust screen after a process restart, there is no session photo to work on. Moving the opacity slider, or having the filter thumbnails build, then crashes the app. The screen should stay up and show no photo instead of crashing.

After a process restart, AdjustActivity can come back with no photo loaded from the session, so curruntBitmap and tempBitmap are null. Two places use them without a null check. The seek bar's onStopTrackingTouch switches on FILTER_TYPE and applies an adjustment to curruntBitmap. The thumbnail runnable calls tempBitmap.copy straight away. Either one throws a NullPointerException. I could try to rebuild a bitmap or finish the activity. But there is nothing to rebuild from, and the smallest fix that matches "show nothing" is an early return when the bitmap is null. That leaves the ImageView empty and the thumbnail list unfilled. Finishing the activity may be worth a look later.

The test builds AdjustActivity with no intent or session and waits through Flow.idle(250) so the delayed thumbnail runnable runs. It then selects the second tab, sets the opacity seek bar to 40 and fires onStopTrackingTouch. It should pin down two things: no exception is thrown, and imgPhoto has no drawable.